Our notification helpers reuse one builder, and old state carries over between posts. Every notification shows the time the builder was first made, not when it was posted. A notification with an empty title still shows the previous notification's title. Rescheduling an alarm for an id that is already pending keeps the old title and content instead of the new ones. Each post should show its own time, title and content, with no title when none is given.

In this helper, getBuilder creates a single NotificationCompat.Builder and keeps it in a static field. Its own comment says setWhen keeps the first creation time. It also says a title set earlier stays on the builder when a later title is empty. showNotification only calls setContentTitle when the title is non-empty, so the old title leaks into later posts. I could create a fresh builder on every post. A smaller fix keeps the reuse and resets the per-call fields: showNotification sets setWhen(System.currentTimeMillis()), and it calls setContentTitle(null) in the empty branch. I also rewrite the getBuilder comment to match. YSToolsNotificationUtils has the same reused-builder shape and gets the same treatment there.

The scheduling path builds the broadcast PendingIntent with the notification id as request code and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system returns it with its original extras, so a second schedule for id 7 fires with the old title. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE swaps in the new extras while keeping one alarm per id. Tests should cover three things. Scheduling id 7 twice with different titles should post the second title. An empty title should yield a null EXTRA_TITLE rather than an earlier one. Separately, the other utility's cancel-all should probably cancel only notification work by tag, so unrelated WorkManager requests stay enqueued.